Call sites turn a MessagingAction into a Bundle through several differently named helpers: toExtra, toActionBundle, actionToBundle and actionBundle. It is unclear whether they produce the same bundle, and that bundle must be readable back by MessagingAction.fromBundle. Every caller should use one conversion that round-trips reliably.

The notification action's toIntent puts the messaging action into the "com.yandex.messenger.MESSAGING_ACTION" extra using toExtra(). The argument classes for auth, unauthorized and onboarding each call their own differently named helper. I am replacing all of them with a single MessagingAction.toBundle() extension. It writes the action string under "ACTION_STRING" and places the action's own entries beside it, which is the layout fromBundle reads. This notification file only needs its import and its one call switched to toBundle(), so the intent action name and the extra key stay exactly as they are.

One edge case matters. ResolveInviteLink has no action string that fromBundle knows, so toBundle throws IllegalArgumentException for it rather than producing a bundle that reads back as the wrong action. I should probably check whether any notification can carry that action. The test should confirm that a range of actions round-trip to equal values, and that ResolveInviteLink is refused.